The input-check methods in the registration, forgot-password and login screens have misspelled names that say "success" (registerIsSuccsee and its siblings). They only check the form fields locally, so the names mislead readers about what they do. Rename them so the code reads clearly.

In this activity, registerIsSuccsee reads the number and the two password fields. It checks them in order and shows a toast for the first failure, or it sets isSuccsee to true. The click handler calls it before it reads the code and moves on to the server-side SMS check. The method reports nothing about whether registration succeeded. It only says whether the input is acceptable, and "Succsee" is also misspelled. So I'm renaming it registerInputIsValid and the local variable isValid, and I'm leaving the checks, their order and the toasts as they are.

The same misnamed pattern appears in ForgetActivity and LoginActivity, so I'm renaming forgetIsSuccsee and loginIsSuccsee the same way. That includes the comment in ForgetActivity that mentions the old name. In LoginActivity I'm also renaming bu2 to user, and I'm fixing that doc comment's claim that the values are "trimmed-down", since the comment itself says a value of spaces passes. All the methods are private, so only their call sites need updating. Nothing in behaviour changes, so existing validation tests should pass unchanged.